The section title view model no longer matches the editor view-model interfaces it implements. Those interfaces now treat focusability and text alignment as Kotlin properties, and they let the alignment field hold a null value. The section title should conform in the same way the video, image and image-strip view models are being updated, so the editor module compiles and behaves consistently.

Right now the section title view model exposes focusability through `isFocusable()` and alignment through `getTextAlignment()`, which returns `ObservableField<String>`. Only alignment is backed by a field; `isFocusable()` returns a constant `true`. `alignment2` holds no value until something sets it, yet it is typed as non-null. The shared interfaces are moving to property form. The video and image-strip view models already express alignment as `override val textAlignment: ObservableField<String?>`. The section title has to follow, or the override fails to compile. The nullable type is more honest anyway, because the field starts out with no value.

I'll keep the explicit getters (`get() = true`, `get() = alignment2`) instead of initialized vals. That matches the sibling view models, and the `final` modifier on the alignment override stays. `getNextAlignment` and `getAlign2` keep their current signatures. Callers that read `textAlignment.get()` may now see a nullable `String?`, and those probably need a look for null handling. Java callers should be unaffected, since Kotlin still generates `getTextAlignment()` for the property, while `isFocusable()` keeps its JVM name because property getters that start with `is` keep it. A test should check that `isFocusable` is true and that `textAlignment` returns the same field instance on every read.